The news detail endpoint now returns the first five comments rather than three. Deleting a comment in the comments sheet should still announce which comment newly enters the detail screen's shown set, but today it only reacts to the first three.

Right now, after a successful delete, the sheet removes the row, notifies the adapter and refreshes the empty state. Then, if the deleted position was below 3 and at least 3 comments remain, it posts an ArticleEntry carrying the comment now at index 2 to the bus, labelled with comment_old. That hard-codes the old assumption that get_single_news sends three comments. NewsDetailsActivity's SHOWN_COMMENTS is moving to 5 with the server, so the sheet has to follow. Otherwise deletions at positions 3 or 4 announce nothing, and earlier deletions announce the wrong comment.

I change the bound to position < 5, the size check to size >= 5, and the item announced to index 4. Using a shared constant would avoid drift, but a private constant in the activity doesn't help here. The fixture counts in NewsTasksTest and NewsDetailsActivityTest become 4. A test should check that deleting among the first five, with five or more remaining, posts the item now at index 4, and that with four left nothing is posted.